The new-message bar fragment still depends on helper classes written for the old timeline message bar. The refresh receiver, click listeners, layout listener, refresh task and scroll animation should work with the fragment, so the fragment drives its own refresh, close, info and slide behaviour.

RefreshReceiver2 holds a TimelineMessageBar. It ignores broadcasts whose "from" extra equals TimelineMessageBar's class name. Otherwise it calls loadMessages and posts refreshTask on the bar's handler after 2000 ms. The fragment registers its own RefreshReceiver and uses loopHandler for the refresh loop, not handler. So the receiver has to reference NewMessageBarFragment, use its class name as the "from" tag, and post on loopHandler. The close listener also needs to tag its broadcast with the fragment's class name, or the fragment's own receiver won't recognise its own broadcast and will skip neither reload nor repost.

The other helpers need the same retargeting. messageLayout becomes messagesLayout, listener.onScrollEnd/onScrollChanged becomes callback.reset/onDrag, and openPayment becomes openPaymentPage. The fragment needs a position field. showMessage and openPaymentPage must be package-visible so the helpers can call them. The fragment then wires in the "2" variants in place of its current ones. A test should check that a broadcast tagged with the fragment's class name is ignored, and that any other broadcast reloads messages and shows the newest one about 2 seconds later.